Dependency injection is reached through several different entry points: core.Injector, di.AppInjector and core.AppInjector, each with its own injection call. Screens should all get their dependencies from one place, the application class's component, so wiring stays consistent and is easier to maintain.

ClearRecordingCacheActivity currently calls Injector.getComponent().onAttachReady(this) in onCreate, before setContentView. The comment there explains why: setContentView triggers onContentChanged and therefore initViews, which probably needs injected fields. Other screens use different helpers, such as AppInjector.get().inject(this) and AppInjector.getComponent().inject(this). That gives at least three paths to the graph. I'm moving every screen onto MelodiApplication.getComponent(), with one explicitly named method per target, here injectClearCacheActivity. Named methods make each injection point plain to read and avoid relying on overload resolution of a generic inject.

The call has to stay before setContentView, so the ordering comment remains true. MelodiApplication's component interface needs an injectClearCacheActivity method that accepts this activity. The other injectors still need a look to see whether anything else depends on them before they can go. A test should open the activity and confirm its injected fields are non-null when initViews runs.